Several dialog windows size themselves with a bare -1 where they mean "fill the parent", and readers have to know or look up that -1 means MATCH_PARENT. The sizing code should say MATCH_PARENT outright, so its intent is plain without a comment, and nothing should change on screen.

In SalesListSkuView's onStart, the dialog window gets its layout from setLayout(-1, height), where height is 75% of the screen height, and is anchored at the bottom. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet is already full width. The only problem is readability. IndentActivityDialog has the same habit: it sets lp.width = -1 and needs a comment to explain it. I'll use the named constant in both places. The value is identical, so the window behaves exactly as before, and the IndentActivityDialog comment can shrink to just stating the full-width intent.

I could add a local constant or a helper for "full-width bottom sheet". That would add indirection for a single literal, so I'll stick with the framework constant. ViewGroup probably needs an import in each touched file, and that still needs checking. Other dialogs probably use -1 or -2 the same way, so I'll search for those too. There is no behaviour to test. A manual check that the sheet still spans the full width at 75% height is enough.